A company description longer than five lines is sometimes shown in full, with no trim and no clickable suffix, whenever the fifth line ends before there is room for the suffix plus the ellipsis. It should always collapse to the ellipsis and link, even when no description text fits.

When companyDesc has more than five lines, the code takes lineVisibleEnd and computes lineVisibleEnd minus the suffix length minus 3. It passes that as the end of a substring of company.description. The suffix is the localized string plus linkText. If the fifth line ends early, that end index goes negative and substring throws. runCatching swallows the error, so the spannable is never built and the full, untrimmed text stays visible. That is why the collapse fails for short fifth lines or long translated suffixes.

I clamp the end index at zero with coerceAtLeast. In that case trimmed is empty and the text becomes just "..." plus the suffix, which keeps the collapse and the link working. I keep runCatching, because other failures, such as an end past the description's length, still need to fall back to the full text. I also update the comment to say a short cut keeps no characters. A test should pin down that a negative computed end yields "..." plus the suffix, with the link span placed by TextIndexing.findIndex.